The chat screen tests in the patient module describe prescriptions, the doctor's prescribing permission and case records in an invented shape. That shape no longer matches what the app reads from the backend, or what the shared fake server now serves. The tests also point ARouter's prescribe routes at placeholder screens and never undo this, so other test classes in the same run can inherit the fakes. The tests should seed state the way the real services express it: unsigned or signed prescriptions, opened services and case-record status. They should leave the router's prescribe routes as they found them.

Right now the test setup registers a dynamic "prescribe" route group whose loader maps each nested screen class of the test to a route under PRESCRIBE. Any real prescribe routes that get replaced are lost for the rest of the run. ARouter keeps its routes in the static `Warehouse.routes` map. Once the placeholders are loaded they probably stay there for every later test in the same JVM, including tests that expect the real prescribe activities. The `@After` method only unregisters from EventBus, so nothing restores them.

I want to keep the idea of landing each route call on a plain activity named after the screen, but scope it to the test. I'll call `addRouteGroupDynamic("prescribe", null)` first so that, as far as I understand ARouter, any real prescribe group still waiting in the index gets loaded into the routes map. Then I write the placeholder routes straight into `Warehouse.routes` myself and record whatever each `put` returns. A dynamic group cannot tell me what it overwrote, and I need that to undo it. In `stopListening` I put each recorded route back, or remove the key when nothing was there before. `Warehouse` isn't reachable from the test directly, so I reach its `routes` field through `ReflectionHelpers`, loading the class by name.

The second part is the server state. The old `addPrescription` appended an array entry with `idPerform`, an `MP` id and a `complete` flag. That array, `presPermissions` and `medRecords` with `idPerform`/`type` don't reflect the backend. The fake server now keys things the way the app's requests do. Prescriptions are an object keyed by idPerform, each with an `idMedpres` and an `orders` array. A prescription counts as finished once `signStatus` is 2. Permission to prescribe means the doctor has service S02 under `openedServices`. The case record is keyed by idPerform and carries `cdMedMroupStatus`. I'll replace `addPrescription` with a helper that creates an unsigned prescription holding one medicine and returns it, so a test can sign it later by setting `signStatus`. A second helper opens the online-prescription service for E1001.

That changes what several tests must do. The ended-chat card test and the modify-card test now need the service opened first, because opening a prescription screen presumably checks it. In the open-prescription test, granting permission becomes opening the service rather than appending to `presPermissions`. The `content` handed to OpenPrescribeActivity should now contain the prescription id `RX1003` instead of the diagnosis text. The detail card should carry `RX1005`, and the e-prescription URL changes to the `NORX1005.pdf` form the fake server builds. The end-consultation and refund tests sign the returned prescription instead of flipping `complete` on an array element reached by index.

The edge cases are mostly around restoration. A path may not have existed before, so the map returns null and I must remove it, not put null. The map is cleared for each instance because it is a fresh instance field. The `@After` runs even when a test fails, so the routes come back either way. If setup throws before login, the JUnit `@After` still runs over the partial map, which is fine.

The tests should pin down that an unsigned prescription blocks ending and refunding with the existing messages, and that signing it unblocks them. Opening a prescription should require the opened service and then a signature. Each card should open its target with the prescription id the server holds. The fake server and fixtures these tests depend on also need a look so the ids and keys line up.